The chat's summary dialog reads its button-row spacing from app.ui.theme.Dimens, a separate class built with its own value. The theme's single dimensions object cannot serve it, so the spacing can drift from the theme. The dialog should get its spacing from the theme.

Today app.ui.theme.Dimens is a final class with its own itemSpacing field and constructor, outside the spacing chain. The javadoc on p4.f_2 describes that chain, ending in app.theme.AppTheme, whose one instance the theme hands out as app.theme.AppTheme.dimensions. Because Dimens is not a link, whoever builds the summary dialog has to construct a separate Dimens with its own float. That value is not tied to the theme. I would rather not add a conversion or copy, since the chain already exists so that one instance answers to every name a screen reads.

So Dimens becomes a non-final link extending app.common.ConsentSettings, and app.theme.ConsentSettings extends Dimens instead. The p4.f_2 comment then lists app.ui.theme.Dimens between those two. Dimens drops its own field and constructor. itemSpacing is probably declared higher in the chain, since app.theme.ConsentSettings already exposes it, but I need to confirm that. Any code still calling new Dimens(float) has to switch to the theme instance. A test should check that AppTheme.dimensions is a Dimens and that its itemSpacing equals the theme's value.